The 4x4 schedule list widget's row factory still reaches the widget's default text colour, the bind service's cached 4x4 events and the schedule time formatting through old entry points. The widget, the bind service and the schedule model have been reshaped around newer members, and the 4x4 factory is out of step with them and with its 4x2 counterpart. It needs to use the current entry points so the widget module builds and both widgets stay consistent. Rows, colours, filtering and time display should look and behave exactly as before.

The factory takes its fallback text colour from Schedule_44_Widget.getDefaultTextColor(), both as the field's initial value and as the fallback when reading "widget44TextColor" from the intent. It reads the cached events through ScheduleListBindService.accessor.widget44Events in three places: the status-0 branch and the other-status branch of onCreate, and the local snapshot copied at the start of onDataSetChanged. When it fills scheduleDate, it calls getTime(false, ZjzyApplication.context). That happens both for the model whose show dates are reset to today and for item.scheduleBean?.scheduleModel.

The companion classes now expose these differently. The widget offers a fontColor property, the bind service holds widget42Events and widget44Events directly without an accessor, and the time formatting wants the 12-hour flag rather than a Context. The 4x2 service is being moved to the same shape, from defaultFontColor() to fontColor and from accessor.widget42Events to widget42Events. The old forms probably no longer resolve, so the 4x4 factory has to follow.

I keep this to a substitution of references. I could resolve the colour myself or derive the hour format from the Context inside the factory. That would duplicate logic the widget and application already own, and the two list widgets could drift apart. ZjzyApplication.isHour12 is the single source for the format. One point needs a look: whether it is refreshed when the system 12/24-hour setting changes while the widget process is alive. The old Context-based call probably checked the setting on every call.

The filtering stays as it is. Status 0 drops state 5 and type-18 items whose uncomingModel.finished is 1, and other statuses keep everything. The stored-list fallback when the service list is empty also stays. The onDataSetChanged snapshot still copies into a fresh ArrayList, so it stays isolated from later changes, provided widget44Events is still a collection that addAll accepts. That depends on its new declared type and should be confirmed. The intent defaults for showType and scheduleStatus are unaffected. Other users of Schedule_44_Widget.getDefaultTextColor() or accessor.widget44Events in the project probably need the same update, so I'll search for them.

A test should pin down several things. With scheduleStatus 0, the factory should exclude state-5 entries and finished type-18 to-dos from the bind service list. With any other status, it should pass the list through unchanged. When the service list is empty, it should fall back to the stored list for the showType. With no colour extra, the row text colour should match the widget's fontColor. The scheduleDate text should follow the 12-hour or 24-hour format that isHour12 reports, for both the reset-to-today model and an ordinary scheduleModel.